When a data-only push arrives, meaning one with no notification payload, the messaging service still tries to build and show a system notification from it. That can fail, or it can show an empty notification. Such pushes should still be processed, but no notification should appear for them.

In onMessageReceived, the service first does its logged-in work, which fetches the notification list and stores entries in SQLite. After that it always builds an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and goes on to show a system notification. For a data-only message, remoteMessage.getNotification() returns null, so any later read of the title or body probably dereferences null. The fix is to return early when getNotification() is null. I place that check after the logged-in block, not at the top of the method, so data-only pushes still trigger the fetch and store. I prefer this to wrapping the builder code in a conditional, because it keeps the rest of the method flat.

I also update the class comment so it says a notification is shown only for pushes that carry one. Whether any other code relies on a notification always being shown still needs a look. A test should send a message with no notification payload and check two things: no notification is posted, and the logged-in fetch still happens. A normal push should still show one.